Several classes, including the scroll listener that refreshes the hinted row in the society list, do not build because their null-check failure paths call an `Intrinsics` helper that is not imported and whose method `b` is unclear. These paths should use the standard Kotlin runtime null-pointer helper, consistently across the codebase, so the project compiles.

In `onScrollChange`, the listener fetches `MySocietyListActivity.adapterOf(activity)` three times. Each time, if the result is null, it calls `Intrinsics.b()` and then `throw null`. This file has no import for `Intrinsics`, and `b` is an unclear name, so the call probably does not resolve to anything real. The other classes have the same problem, and some use a `NullChecks.throwNullPointer()` helper instead. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`, which throws a `NullPointerException`.

I could drop the helper call entirely, because `throw null` on its own already raises a `NullPointerException`. Switching every site to the one Kotlin runtime call instead keeps all callers uniform and gets rid of the stray helpers. I'll keep the trailing `throw null` so the compiler still sees that the branch ends, and the non-null flow stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null adapter leads to a `NullPointerException`, and that a non-null adapter with a hint position greater than -1 gets `notifyItemChanged(index)`.